When LismoConfig creates a missing configuration file, the current-working-directory entry is written with its own key name as the value, not the intended default (empty). Fresh installs therefore start with a nonsensical working directory setting. New config files should contain the proper defaults.

When the config file is missing and createNewFile is set, LismoConfig seeds three entries and saves the file. The license server ID and license file directory entries pair each key with its default value. The working-directory entry passes LISMO_CURRENT_WORKING_DIRECTORY_KEY twice, so the stored value is the key string itself. This looks like a copy-paste slip. The fix is to pass LISMO_CURRENT_WORKING_DIRECTORY_DEFVAL as the value, matching the other two entries. I won't hard-code a literal here, because using the DEFVAL constant keeps it in line with everywhere else that constant is used. Existing config files already written with the bad value won't be repaired by this. Anyone affected has to edit or regenerate them.

A test should run LismoConfig.main with --config pointing at a file in a temporary folder that doesn't exist yet. It should then load the result as Properties and assert all three defaults: "@localhost", "./", and an empty string for the working directory. That pins the value, not just the key's presence. I'm also adding a round-trip check for LismoSettings in the same test class. It saves a path like "a//b/" and server IDs, rereads them, and expects the path normalised to "a" + separator + "b" and the IDs unchanged.